Pressing OK in the notification tone picker without tapping a tone can overwrite the saved tone. It saves whatever was last tapped in any dialog this fragment opened, or index 0. Opening the picker and confirming should keep the currently saved tone.

Right now the OK handler copies buffKey into selectedrig and saves the path, short name and index together. buffKey is a fragment-level field that only changes when a list item is tapped. It starts at 0 and carries over from earlier dialogs. So when I open the picker, it preselects the saved tone, and I press OK straight away, the save uses a stale or zero index instead of the one shown as checked. The fix is to seed buffKey with selectedrig just before the builder is created, inside the no-errors branch. That way OK with no tap saves the preselected tone, and OK after a tap saves the tapped one.

I'm not changing the OK handler's copy logic, because seeding at open is the smallest fix that keeps the three saved values consistent. The comment on the OK handler needs rewording to match. The test saves a tone, reopens settings, checks that the list's checked position is 2, presses OK without tapping, and asserts that PREF_KEY_RINGTONE still holds that tone's path.